The message popup manager is hard to read in a few places, and this is purely a readability cleanup. The home activity is held in variables named `ba`. The helper that turns the read-message id list into JSON carries an unexplained "2" suffix. The layout constraints for the popup content use the bare number 4 where a side of the view is meant. I want these spots to read clearly for whoever maintains this class next, with no change in behaviour: the same JavaScript calls fire, the same ids are stored, and the popup lays out exactly as it does now.

Right now, when a message of type "28" is marked read, and when the user picks the change-organization branch, the code fetches the `HomeActivity` from `ActivityStack` into a local called `ba`. It takes fragment 1 from `bottomAdapter`, casts it to `HomeFragment` and calls `callJs`. The name `ba` says nothing about what it holds, so I rename it to `homeActivity` in both places. The two usages are separate local scopes, so each rename is self-contained.

The static helper `toJson2(List)` just wraps `new Gson().toJson(list)`. The suffix hints at a first version that no longer exists in this class. I rename it to `toJson` and update its caller in the read-id bookkeeping, where the list is serialized before `SpUtils.putString` under `AppConfigKeys.READ_MESSAGE_IDS`. It is public static, so I still need a project-wide search for other callers before renaming. A wrapper method that keeps the old name would also work, but it would leave the confusing name in place.

In the constraint setup, `set.connect` is called with 4 for both the start and end sides. In `ConstraintSet`, 4 is `BOTTOM`, so I replace the literal with `ConstraintSet.BOTTOM`. That gives the same value and shows that the content's bottom is pinned to the bottom of either `upgradeBgView` or `lineView`, depending on whether `clickUrl` is empty. The margin of 14 stays as it is.

None of this changes runtime behaviour. A test, if any, only needs to confirm that marking a message read still stores the expected JSON id array, and that both popup variants still lay out the same. I leave the null-unsafe activity and fragment lookups alone, since changing them is outside this cleanup.